When a push message arrives without notification text, the app still shows a notification, which ends up blank or broken. Only messages that actually carry text should produce a visible notification. Tapping a notification should also open the right screen reliably, even when other notifications exist.

Right now, in the data-message branch of the receive handler, I broadcast "EDUNEXT_FCM_RECEIVED" and then always call sendNotification with strNotificationCode and strNotificationMsg. If the payload has no message text, strNotificationMsg is null, and the notification comes out empty, or building it may fail. I want to keep the broadcast as it is, because other parts of the app probably rely on it even for silent data messages. So I only wrap the sendNotification call in a null check. I am not touching the separate notification-payload branch.

In sendNotification, the PendingIntent is created with request code 0, so every notification shares the same request code. With FLAG_ONE_SHOT that can make taps fail or reuse a stale intent. I'll use NOTIFICATION_ID as the request code instead. That constant probably already exists in the class, but I still need to check it. A test should confirm that a data message with no message text still sends the broadcast but posts no notification.